The Flic button list adapter's bulk add is broken. It takes a list of documents instead of Flic buttons, and it adds the adapter's own list to itself, so the passed-in items never show up. Callers should be able to hand it a list of Flic2Button objects and see them added.

Right now `addAll` in FlicButtonListAdapter is declared with a `List<DocumentWithCategoryAndPhotos>` parameter. It ignores that argument and calls `flicButtonList.addAll(flicButtonList)`, which appends the list to itself and duplicates whatever is already there. It looks like a copy from the documents adapter: the wrong element type was kept and the parameter name was never wired up. The only reason the adapter imports the documents model is this signature.

The fix is to take a `List<Flic2Button>` and add that argument to the backing list. I'll keep the boolean return from `List.addAll` as the result and drop the now-unused document import. I considered keeping the old signature with a conversion step, but it makes no sense for a button adapter. Any callers probably need a look in case something compiles against the document type. A test should check that adding two buttons to an empty adapter yields exactly those two, and that existing entries aren't duplicated.